Two problems in the line format dialog. Each time it is opened, a new modal dialog is built and shown, and after it closes it is never released, so window resources pile up. Saving the current format as the default also pops up an error-style message, though it reports a success. The dialog should release itself once the user is done, and the confirmation should look like information.

In the static entry point, a new LineFormatDialog is created in the dialog field and setVisible(true) is called. Because the dialog is modal, that call returns only after the dialog is hidden, and then result is returned. Nothing disposes the hidden window, so every use leaves a native peer behind. I call dispose() right after setVisible returns. The dialog is not needed after that, and result is a static value, so disposing does not affect what is returned. I prefer this to switching the cancel and confirm paths from setVisible(false) to dispose(): those handlers would have to stay in step, and a close by any other route would still leak.

In the default-save branch, the JOptionPane reads "已将当前线条格式设为默认值。" but is shown with ERROR_MESSAGE. It only reports success, so INFORMATION_MESSAGE fits. I keep the sys.warn title string as it is.

The sibling arrow and fill dialogs have the same two problems. Testing needs manual checks: open and close the dialog repeatedly and watch that windows are released, and confirm that the default message shows the information icon.